Several screens each carry their own private copy of the same "remember a snapshot state that starts at a given value" helper. VpnScreens, ActivationScreen, KidsScreen, BrowseScreenKt, MainScreens and the live TV code each have one, and other screens borrow from one another's copy. The copies differ slightly in form and may drift apart. There should be one shared helper that every screen uses, so a fix or change lands in one place.

In VpnScreens, edit and smart call a private remember(Composer, Object). It reads c.rememberedValue(). If that equals the empty marker Z.l_2.a, it builds a new SnapshotState with structuralEqualityPolicy, stores it with updateRememberedValue and returns it. ActivationScreen has the same body. KidsScreen builds the value through Z.d_2.O instead. BrowseScreenKt and MainScreens use composer.K()/d0 and Z.Q_2.o. Kotlin's app.livetv.state wraps a generic remember. Dependencies have started crossing screens: SeriesDetailsKt calls BrowseScreenKt.state, and another Kotlin file imports app.livetv.state. That couples unrelated screens through a helper that happens to live in one of them.

I'll put one static state(composer, initial) in a small utility class and import it statically from Java and Kotlin alike, except in SeriesDetailsKt, which names it in full. Each call site then keeps its shape and now calls the shared state. The private copies and the livetv state go away, along with its now-unused structuralEqualityPolicy import. The livetv generic remember(composer, make) stays, since other code still imports it. The shared body follows the VpnScreens/ActivationScreen form. Whether the K()/d0 and Z.d_2.O call sites end up equivalent still needs a look.

The slot order must not change. Every call still consumes one remembered slot in the same order, and ActivationScreen relies on that by remembering all its states before branching. A test should check that the initial value appears on first composition and that a written value survives recomposition rather than resetting.